In the draw routine of StepHistoryItemView, the formatted step count sits in a local called "str". That name says nothing about what the value holds, which makes the text measurement and drawing code harder to read. Give it a descriptive name. Rendering must not change.

Right now the draw code formats the step total with StepCalculator.formatWithComma and stores the result in a local named str. It measures that string with textPaint.getTextBounds into textBound. Later, for items that are not fillers, it draws the string centred over the icon, with the baseline half an icon height above barTop. A reader meeting str in the measuring and drawing calls has to look back to learn that it is the formatted steps. So I am renaming the local to stepsText. That name says both what it holds and that it is display text, not the raw count.

This is a pure rename inside one method. The declaration, the getTextBounds call and the drawText call all change together, and nothing else refers to the local. Positions, bounds and the filler check stay exactly as they are. No test should see a difference. An existing rendering or layout check, if there is one, should still pass unchanged.